In the coins screen, fetching prices can fail with a missing value, a service call error or bad JSON. Each failure should show a short error toast. Instead the app can crash, because the toast is built and shown from the background worker. These error toasts should appear reliably, without crashing, on whatever thread the failure happens.

The price loading in CoinsFragment runs inside an AsyncTask's background method. Its catch blocks for NullPointerException, RemoteException and JSONException call Toast.makeText(...).show() right there. A Toast needs a thread with a Looper, and the AsyncTask worker thread has none. So reaching any of these error paths probably throws an exception of its own instead of telling the user anything. The message texts stay the same: err_get_price with 1 or 2, and err_json with 12 plus the exception text.

I could move the reporting into onPostExecute, but that means passing the error kind and message out through the task's result type. I could also call runOnUiThread, but that needs an activity reference, and the fragment may be detached. I'll post each toast to a Handler on the main Looper using App.getAppContext(). That is a small change per catch block and does not depend on the fragment's lifecycle. The method still returns null after catching. A test should force each exception path and check that a toast is posted with the expected text and no crash follows.